The electronic receipt save API has three faults. When a request sends the same new file id more than once, every copy is inserted as its own row, although the log counts that id once. When every receipt in a request already exists and was already matched, so nothing is saved, the response carries no message at all. And updating an existing receipt gives it a fresh bill number, so its original number is lost. A repeated id should produce one row, a request that saves nothing should answer with the save-failed message, and updated receipts should keep their bill numbers.

Today, after the new receipts are gathered into doReceipt, addList is built as a set of their file ids. That set is used only for the log line. doReceipt itself still holds every copy, and each copy becomes its own inserted row. So three infos carrying two distinct new ids log two new receipts and save three rows. Existing receipts already behave differently: each is updated from its first info. Two rows for one file id is almost certainly wrong, so new ids should follow the same rule.

The simplest fix is to filter doReceipt by file id before anything consumes it. A HashSet whose add succeeds only the first time keeps the first info for each id and preserves the stream order. addList is then derived from the filtered list, so the logged count and the saved rows match: three infos with two distinct new ids log two and save two. I prefer this to deduplicating later in the insert step, because the log and the insert both read doReceipt, and filtering it once keeps them consistent.

Second, success and the count message are set only inside the resLists.size() > 0 branch. When every existing receipt was already matched and nothing is new, the method sets no message. I am adding an else branch with the existing save-failed text, "回单数据保存失败。", under key ElecReceiptSaveWebApiPlugin_1. That key is already used earlier in the method, so no new resource is needed. This branch sets only the message; I still need to check that the result's default status reads as unsuccessful, so the caller really sees a failure.

Third, the bill number. The builder calls CodeRuleHelper.generateNumber unconditionally, so an updated receipt loses the number it already has. The method already knows whether it is updating through isUpdateOperate. When it is, I read the stored billno back from obj; otherwise I generate one with the same org argument as before, which is the creating org id as a string when an account was found, and null otherwise. This keeps the number stable for anything downstream that already references it. Skipping generation on updates also avoids consuming numbers from the code rule for nothing.

For tests, the existing save-plugin test should also assert that the updated row 777001 keeps "OLD777001", next to the check that the matched row keeps "OLD777002". I would add a case that sends one new file id twice and expects a single stored row holding the first info's values. Another case should send only already-matched receipts and expect the save-failed message.